The HereLink V2 native functionality is not reachable from JavaScript on Android. The app package registers its gateway and Huawei helpers, but not the core HereLink V2 module. JS code that calls it finds no native module. It should be registered and callable.

AppReactPackage builds its list of native modules in createNativeModules. It adds LinkManDataModule, GateWayModule, AliyunFaceModule and HuaWeiModule, each constructed with the ReactApplicationContext. The herelinkv2 package already contributes GateWayModule and HuaWeiModule to that list. The top-level HereLinkV2Module is never instantiated, so React Native never exposes it to the bridge. That is the cause of the missing module on the JS side.

The fix follows the pattern already in use. I import com.melvotro.reactnative.herelinkv2.HereLinkV2Module and add it to the list with the same reactContext. I don't need a separate package or lazy loading for one module. I place it before HuaWeiModule, next to another herelinkv2 entry. I still need to check that HereLinkV2Module has a constructor taking ReactApplicationContext. Its getName() must not collide with an existing module, because a duplicate name makes React Native throw at startup. A test should confirm that createNativeModules returns a HereLinkV2Module instance and that all module names stay unique.